SuspendStepContinuation and its sibling continuation classes extend an unclear base `c_2`, take a `d_2` completion and override a method called `r`. Readers can't tell these are ordinary coroutine continuations. They should use the standard Kotlin coroutine types and method names, so the state-machine code is readable and consistent.

Right now SuspendStepContinuation extends `coroutine.base.c_2`, takes a `bj1.d_2` completion in its constructor and passes it to super. It overrides `r(Object)`, which stores the result, ORs `Integer.MIN_VALUE` into `label` so the top bit is set and the lower bits are kept, and re-enters the stage. The shape is plainly Kotlin's ContinuationImpl with `invokeSuspend`, so I'm switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and `invokeSuspend`. Keeping the local aliases and only adding comments would leave the same confusion in every caller.

The fields and the label-bit handling stay the same. This only works if the base really dispatches through `invokeSuspend`. The other continuation classes, including the ones extending `dj1.c_2`, need the same rename, and whatever calls `r` or builds these with a `d_2` still needs a look. A test should check that resuming sets bit 31 of `label` and calls the stage with this continuation.